When an instance's type is changed, the lists of composite targets, members and association targets that refer to it get their matching entries rewritten, but those entries move to the end of their list. The order of these lists should stay exactly as it was, with only the matching entries' type updated. Callers and saved output that depend on entry order should see no reordering.

The utility walks each vector by index i. When an entry matches the old instance, it calls vector.remove(i), builds a replacement and calls vector.add. For CompositeTarget and Member the match is on type and name; for AssocTargetInstance it is on getAssocTgtType and getAssocTgtName. The existing comment admits that appending reorders the entries. There is probably a second effect too. After remove(i), the next element slides down into slot i, and if the loop then moves on to i+1 it never looks at that element. Two matching entries next to each other could leave the second one untouched. The appended replacement may also be visited again near the end of the loop, depending on how the bound is computed. I still need to look at the loop header to confirm.

Replacing each entry where it sits with vector.set(i, comp) fixes all of this. The size never changes, no index shifts, and order is kept. I considered inserting at i after the remove, but set does the same in one call. The replacements keep the name and association from ct and change only the type. The AssocTargetInstance constructor order stays association name, target name, type. A test should put a matching entry in the middle of each vector, and also two adjacent matches. It should then check that order and size are unchanged and that every match carries the new type.